The access-restriction and paid-content block in the video stream detail fragment, plus several toast handlers, reach views and message strings through small wrapper functions such as restrictionContainer(), lockedView(), paidContentButton() and genericErrorMessage(). The rest of the fragment uses its view and string fields directly, so readers have to jump through one-line helpers to see which view is shown or hidden. Rewrite these spots to use the underlying fields directly, so the gating logic is easy to trace. Visibility, text and swipe-to-refresh behaviour must stay exactly as they are.

Today the restriction block checks three things in order. For an inaccessible card, or one the user is not authorized to see, it shows the restriction container, hides the locked overlay, sets a message and turns off swipe-to-refresh. When the card can be accessed, it tints the paid-content button and hands the paid container, the price view and the button to AdapterItemCommonMethod.handleSubCardUIPaidContent. Inside a pathway or journey it then decides between the locked overlay, the weekly or progressive gate from JourneyConsumptionV2Activity, and the plain content. Every view access except mSwipeRefreshLayout goes through a one-line accessor, and so do the message strings in the promote, like-success, delete-started and subscribe handlers.

The accessors add nothing. Each one wraps a field, probably declared on this fragment or on CardDetailBaseFragment: privateOrLockContainer, lockContainerV2, privateOrLockMessageTV, privateOrLockMessageSubTitleTV, buyNowUIContainer, buyNowBtn and drawableButtonBackground. The messages map to cardSuccessfullyPromoted, cardSuccessfullyUnPromoted, deleteSuccessMessage, somethingWentWrongMessage, notAuthorizedLockedContentCardMessage, notAuthorizedCardMessage and lockedContentMessage. Because of the indirection, it is hard to see that the restriction container and the locked overlay are separate views with separate rules. I will check that each accessor returns exactly the field I swap in before I rely on that.

I will replace the calls one for one with the fields and leave every condition, every visibility value and every isEnabled assignment unchanged. One alternative is to keep the accessors and inline only some of them, but a mix is harder to read than either consistent form. Another is to pull the repeated "show container, hide lock, set text, disable refresh" sequence into a helper. That would change the structure as well as the naming, which I want to avoid in a mechanical pass. paidContentPriceView() stays a call for now. I still need to check whether a matching field exists before touching it.

The main risk is initialization order. If any accessor does more than return the field, for example a lazy lookup or a null guard, reading the field directly could hit an uninitialized lateinit or a stale reference when this code runs before the views are bound. I need to read each accessor body first. The weekly or progressive callback runs asynchronously and captures privateOrLockContainer, lockContainerV2, privateOrLockMessageTV and buyNowUIContainer. Those should refer to the same objects the accessors returned. For the messages, I must confirm that genericErrorMessage() and somethingWentWrongMessage resolve to the same text, and likewise for every other pair, so users see no change. onDeleteStarted, onSubscribeStarted and onSubscribeSuccess all show the same error string after the rewrite, exactly as they did before. This pass does not change which message any handler shows.

Once nothing in the file calls the accessors, they can probably be removed. I will search the project first, in case a subclass or another caller still uses them. No other file needs editing for this rewrite.

A test should cover each branch: inaccessible, not authorized, accessible outside a journey, accessible in a journey with the card visible in consumption, and the callback path with the gate both shown and not shown. In each case it should assert the visibility of the restriction container, the locked overlay and the paid container, the message text, and the state of mSwipeRefreshLayout.isEnabled. The toast handlers should be checked for the same text as before.